The user info binding cannot be used where a friend list item binding is expected, so shared code has to treat the two layouts separately even though both carry an avatar view. The user info binding should also be usable as a friend list item binding, sharing its avatar handling.

At present UserInfoBaseBinding extends ViewDataBinding directly. Its constructor passes only bindingComponent, root and localFieldCount to super, and then stores rlContainer, ivAvatar, tagsView and the other views itself. Because of this it has no type relation to ListItemFriendBinding, so any adapter or helper written against the friend item binding cannot take a user info binding. I make UserInfoBaseBinding extend ListItemFriendBinding, so it can be passed wherever the friend binding type is accepted.

That means the super call has to match a ListItemFriendBinding constructor. I probably need one that takes bindingComponent, root, localFieldCount and an avatar view, and I pass ivAvatar as that avatar. I still need to check that such a constructor exists, and whether its avatar field clashes with or hides the ivAvatar field here. Both should point at the same view. Any abstract setters or bindable variables declared by ListItemFriendBinding must also be implemented by the generated subclass. A test should check that a user info binding is an instance of ListItemFriendBinding and that its avatar view from the parent is the same object as ivAvatar.